The app's event-bus calls go through a bundled copy whose methods have unclear one-letter names (a(), c(), b()), and some call sites mix getDefault() with c(). We want every sender and subscriber on the standard greenrobot EventBus API, so the code reads clearly and builds against the library.

Right now B14_FlowerDialogActivity imports com.external.eventbus.EventBus. When a flower pick fails and error_desc contains "运气有点差", it calls EventBus.a().c(mapItem.getId()), the same call the result dialog makes on close and next. Other classes mix the naming: E15 and UpdateSoftService call getDefault().c(...), and subscribers register with a().a(this) and unregister with a().b(this). I'm moving everything to de.greenrobot.event.EventBus and spelling out getDefault(), post, register and unregister. I won't keep the bundled class with extra readable aliases, because two buses could let posts and subscribers end up on different instances.

This only renames calls. The failure condition, the payload (the item id) and the toast stay as they are. Every file has to switch at once, senders and receivers together, and the handler methods probably need a look so they match greenrobot's onEvent naming. A test should check that a subscriber registered through getDefault() gets the id posted from this failure path and from the result dialog's close.